The banner response listener no longer builds. It still imports Volley's error type as `com.android.volley.x` and overrides `onErrorResponse`. It also calls `setup` on the banner helper. None of these match the current `ResponseCallback` interface or the helper's API. The listener must compile so that banners load and errors still show the network toast.

Today `BannerListener` implements `ResponseCallback<String>`. It overrides `onErrorResponse(x error)`, where the error type is imported through the unclear name `com.android.volley.x`. After parsing banners, it calls `activity.bannerHelper.setup(pagerText, viewPager, strs, activity)`. The callback interface now declares `onError(VolleyError)`, so the override no longer matches and the build breaks. The project uses `init` rather than `setup` for the banner helper. The sibling listeners (SendCode, ResetPassword, ExchangeGoods, UserInfo, the crowdfunding ones) need the same rename.

I keep the fix to a rename, not a rewrite. I import `com.android.volley.VolleyError`, rename the override to `onError`, and call `bannerHelper.init` with the same argument order. That argument order still needs checking against the helper's `init` overload, because another call site passes a different order. The error toast text stays as it is. A test should check two things. A successful response fills `activity.banners` and initializes the pager. A Volley error still shows the "网络连接不稳定或无网络！" toast.